The store map opened from a product's detail screen, via its address, has no coverage without the location permission. Only the map opened from a store's detail is checked. Both entry points should behave the same: with no location permission, the map shows that store's single marker, and the visible region contains the store. A regression on the product-detail path would otherwise go unnoticed.

The existing test opens "techpoint" from search, goes to the store detail and builds MapStoreActivity from the started intent. It then waits for markers and asserts that the first one sits at latitude 55.785 and that the visible bounds contain 55.785, 49.13. I want the same check for MapStoreFromProductDetailActivity, so I'll move those assertions into a helper that takes a GoogleMap and call it for both maps. The test name then becomes plural.

For the product path I search "smartphone", tap the first product row and click layoutAddress. The detail probably loads asynchronously, so one click may start nothing yet. I'll click inside waitFor until shadowOf(products).getNextStartedActivity() returns an intent. I hold it in a one-element array because the lambda can't assign a local. Then I build the activity from that intent. Separately, one maps test replaces waits on a zoom change with a fixed two-second settle, and it asserts that the zoom stays 5, because an answer that changes nothing on screen gives no condition to wait on.